In the armor-equip handler, the comment above the player check only says players who "pass the first two checks" are skipped. The method names it refers to are unclear, so readers can't tell which players keep their flight. The comment should name them plainly.

In RegistryEvents, when an armor slot (HEAD, CHEST, LEGS or FEET) changes for a PlayerEntity, the code runs the set-bonus logic only if both !player.func_184812_l_() and !player.func_175149_v() hold. Otherwise the player's abilities are left alone, so flight is never cleared on that path. The comment above this explains the outcome but not who it applies to. The method names are unclear, so someone checking why flight survives for some players has to chase down what those two calls test.

These checks exclude creative and spectator players, so I'll rewrite the comment to say that directly and keep the note that their abilities are untouched. Renaming or wrapping the calls would also make the intent clearer, but it changes code for what is only a wording problem. This is a comment-only edit: the condition and both branches stay exactly as they are, so no test changes are needed.